The adapter that builds the position-grouped roster list is called DraftResultsPager, but it is not a pager and has nothing to do with draft results. Each section gets a grey title header followed by that section's players. The misleading name makes the team roster and my-team screens hard to read. It should carry a name that says what it does, with no change in behaviour.

In grouped mode, TeamRosterActivity builds a sectioned list for the roster. It takes the players grouped by position and the filter list, passes them along with team.type to DraftResultsPager, and sets the result as the list adapter without storing it in the adapter field. According to its own class comment, that class is a MergeAdapter that emits a title header plus an adapter for each section. The name suggests paging through draft results, which misleads anyone reading these call sites. I am renaming the class to PositionSectionAdapter. I am not adding a wrapper or subclass, because a stale alias would keep the confusion alive.

This is a pure rename, so the constructor signature and the arguments here stay as they are. Every importer has to change at the same time: the other TeamRosterActivity, FantasyTeamActivity, and both MyTeamFragment variants. Any remaining references elsewhere still need a search. I am leaving the local variable name draftResultsPager in MyTeamFragment for now. The test is simply that everything compiles and the grouped roster still renders its headers and players as before.